The style setters on WDInterrupteur take colour and frame parameters typed as a_2, once from the couleur package and once from the cadre package. Sharing one unclear name for two different things makes the signatures hard to read. A reader cannot tell a colour from a frame without checking the full package path. The shared WDChamp base and sibling controls are being moved to the descriptive types WDCouleur and WDCadre. The switch control needs to follow the same convention so its signatures match and remain compatible with the base class.

WDInterrupteur imports fr.pcsoft.wdjava.ui.couleur.a_2 for colours. It has to spell out fr.pcsoft.wdjava.ui.cadre.a_2 in full for frames because the short name is already taken. This affects setStyleCoche, setStyleCadreCoche, setCadreInterne, setStyleChampErreurSaisieObligatoire, setStyleLibelleErreurSaisieObligatoire and setStyleLibelleOption. All of them are empty bodies, so nothing about behaviour depends on the types beyond compilation and overload resolution. The other classes, including WDChamp, WDChampSaisieSimple, WDColonneTexteSimple and WDTableFichierAccesDirect, are switching to WDCouleur and fully qualified fr.pcsoft.wdjava.ui.cadre.WDCadre. If this file kept the old names, it would no longer compile once those types are renamed.

I will replace the colour import with WDCouleur and keep the frame type fully qualified, as the sibling classes do. This keeps the files uniform and avoids any import clash. I could import WDCadre directly as well, but staying consistent with WDChampSaisieSimple and WDChamp matters more than saving a few characters. No parameter names or arities change.

I need to check that any overrides or callers in generated window code pass the renamed types. setCadreInterne here takes one frame, while WDChampSaisieSimple's version takes five frames and margins, so these are separate methods and neither hides the other. Testing is mainly a full build. A small check that the generated switch setup code still calls these setters with WDCouleur and WDCadre instances would confirm that the signatures still resolve.